Closing this log stream does not finish cleanly: the close path recurses instead of ending, so the gzip trailer and the underlying stream are never properly closed. The gzip header should also go straight to the wrapped stream rather than through the log cache. Closing should reliably flush and close everything.

The constructor wraps `this` in a `GZIPOutputStream`, and `close()` just calls `gzipOutputStream.close()`. That close probably finishes the deflater and then closes its own target, which is this stream, so control comes back into `close()`. Each pass calls `gzipOutputStream.close()` again, and it never gets to `super.close()`. I'll add a closing flag. The first call sets it and closes the gzip stream. The re-entrant call sees the flag and runs `super.close()`, which flushes the `BufferedOutputStream` and closes the real output. I use a flag rather than dropping the gzip close, because the gzip stream still has to write its trailer.

While the flag is set, `write(byte[])` sends bytes to `out` directly, so late gzip output goes straight out and skips the cache. I'll also create `mCacheData` after the `GZIPOutputStream`. Any header bytes the gzip constructor pushes through `write(byte[])` then meet a null cache and go straight to `out` too. The `mCacheData == null` check covers that window.

Tests should check three things. `close()` returns without recursing. The underlying stream ends up closed. The output is a valid gzip stream that opens with its header and ends with its trailer.